LatLngPoint, a metadata entry that carries only latitude and longitude, still implements the project's own descriptor interface, not Media3's Metadata.Entry. It should be a real Media3 metadata entry so players and extractors using androidx.media3 can carry and handle it.

Today LatLngPoint implements DescriptorBase. It overrides getMetadata returning a FormatHolder (always null) and populateMediaMetadata taking a MediaMetadataBuilder, which does nothing. Sibling classes such as Mp4Timestamp are moving to Media3's Metadata.Entry in the same effort, so a local interface would leave this entry as the odd one out. I can't just wrap or adapt it: Media3 APIs expect Metadata.Entry directly. So I switch the interface and the signatures. getWrappedMetadataFormat returns androidx.media3.common.Format and still returns null. populateMediaMetadata takes MediaMetadata.Builder and stays empty. The class comment already promises no format, no wrapped bytes and nothing added to media metadata.

I also need to check for a wrapped-bytes method in the parts of the file I haven't looked at. Its name should probably match Media3's getWrappedMetadataBytes. The Parcelable parts probably stay as they are. Callers that typed against DescriptorBase need a look. A test should parcel and unparcel a point and check that latitude and longitude survive. It should also check that the wrapped format is null and that populating a builder leaves it unchanged.